The live comment popup misbehaves in a few ways. Each time the comment editor opens, another clipboard listener is registered and never unregistered, so listeners pile up over the app's lifetime and keep references to old popups. Tapping paste when the clipboard's first item has no text crashes the app. Submitting while no result callback is set also crashes, on the branch taken when the callback is missing. Opening the editor repeatedly should leave only one clipboard listener active. Pasting non-text clipboard content should do nothing. Submitting without a callback should not crash.

Two places in this class build a comment popup, and both fetch the ClipboardManager and call addPrimaryClipChangedListener with a fresh anonymous listener each time. Nothing ever removes those listeners. Each one captures the manager and probably the popup's views, so every time the editor opens there is another live listener reacting to clipboard changes, some tied to popups that are already gone. The submit handlers check `liveCommentResult != null && result.length() != 0`. Their else branch then calls liveCommentResult.onResult unconditionally, so a null callback with an empty result throws. The paste click calls getText().toString() on the first clip item, and getText() can return null for URI or intent clips.

For the listeners, I'll keep the class's static style, since commentPopup and liveCommentResult are already static singletons. I'll store the current manager and listener in static fields and route both registration sites through one small helper. The helper removes the previous listener before adding the new one. That keeps at most one listener registered without needing a dismiss hook in every code path. Hooking the popup's dismiss listener to unregister would also work, but it would need wiring at both sites and depends on dismiss always firing. The swap-on-register approach has one cost: the last listener stays alive after the popup closes until the next open. That matches how the static popup is already held. Cleaning it up on dismiss could come later.

The callback fix narrows the else to `else if (liveCommentResult != null)`, in both submit handlers. The paste fix reads the CharSequence once and appends it only if it is non-null. Appending the CharSequence directly also keeps any spans, which is harmless for an EditText. The paste button is hidden either way, as before. The paste handler still assumes getPrimaryClip() is non-null with at least one item. That is what the changed-listener checks before showing the button, so I leave it alone.

Tests should check three things. First, opening the editor twice and then changing the clipboard fires exactly one listener. Second, pasting a clip whose first item has no text leaves the input unchanged and does not throw. Third, submitting an empty comment while liveCommentResult is null does not throw, from either popup variant.